ShapeFactory sets a view's parent absolute elevation through an unclear helper, `t_2.c(v)`, imported from Material's internal package. Nobody can tell what the call does. It should use the readable Material utility for the same lookup, and the behaviour should be covered by tests.

Today, when the view's MaterialShapeDrawable has elevation enabled, ShapeFactory calls `t_2.c(v)` and passes the resulting float to `setParentAbsoluteElevation`. The comment says this is the parent elevation lookup, and nothing about `t_2` explains that. The fix I want is to switch to `ViewUtils.getParentAbsoluteElevation(v)` from the same internal package. That is a change of import and call site only. The `isElevationEnabled()` guard stays as it is. I could write a local helper that walks up the parents, but that would duplicate what the library already provides. I should check whether other files still import `t_2`.

The tests need to pin down three things. First, a parent with elevation 6 gives a drawable with an initialized elevation overlay a parent absolute elevation of 6. Second, with elevation disabled, the value stays 0. Third, views whose background is a plain ColorDrawable, or that have no background, are left unchanged and don't fail. Interpolation is worth checking in the same test.